Every DTO that is built from a Cursor, including Dictionary, Locomotive, Defect, Station, TrainRoute and Worker, carries its own private copy of the same small "find a present, non-NULL column" helper. The copies can drift apart and must be fixed one by one. The DTOs should share a single implementation so that this lookup behaves the same everywhere and is maintained in one place.

Today the Dictionary(Cursor) constructor fills type, key, value and content through a private static column(cursor, name). That helper returns getColumnIndex's result only when the index is at least zero and the cell is not NULL, and -1 otherwise. The constructor then assigns a field only when the result is at least zero, so a missing column and a NULL cell both leave the field untouched. Word for word, the same helper sits in Locomotive, Defect, Station, TrainRoute and Worker, and probably in other cursor-built DTOs too. The coreprovider package already has a ContentResolverHelper, which is a natural home for a public static findColumn with identical semantics. I can then drop each copy and use a static import, so every call site keeps its one-line shape.

The shared version must keep both halves of the condition: a missing column and a NULL value each give -1. If it checked only for a missing column, NULL Double or Integer cells would come back as 0 and NULL strings could change as well. A test on ContentResolverHelper should cover three cases: an absent column, a present column holding NULL, and a present column holding a value. Each DTO that switches over needs the import, and I still need to check which other cursor-built DTOs carry the same copy.